The empty-state view models are bound to their host fragment through differently named methods (init, attach, bindLifecycle), and the fragment back-press hook's name reads like an event callback. I want one consistent binding call and back-press hook name everywhere, so fragments stay uniform and compile together.

In this fragment the empty view is inflated without a parent, and it gets its own LoginStatusViewModel. That model is tied to the fragment with init(this). Sibling fragments do the same job with attach(this) on EmptyViewModel or bindLifecycle(this). The fragment also overrides onBackPressed, but only to return super.onBackPressed(). I'm moving all of these to a single name, bindFragment, and the back hook in BaseFragment and LazyFragment is probably being renamed to isBackPressed. Once that happens, any override still using the old name breaks on @Override, so every subclass has to follow in the same change.

I could delete this pure-delegating override. Renaming it instead keeps the edit mechanical and matches the fragments whose overrides really do dismiss popups first. What still needs a look is every host activity or dispatcher that calls the back hook, since each one has to use the new name. A test should check two things. Back presses should still reach fragments, with open popups consuming the press and true returned. The empty view should still bind and react to login state.